The player boot still builds its native media host and QuickJS runtime by hand, and it tears the runtime down inline when a boot fails. Booting should go through the shared engine loader instead. For that, an engine session has to be closable as a native handle, give itself to ready callbacks as an engine instance, and expose the engine defaults, such as the call timeout.

Right now MsePlayer.boot creates the NativeHost and the runtime itself. On failure it sets runtime.closed, then calls QuickJsNative.unregister and QuickJsNative.close on the context pointer, and then closes the host. I'm moving boot onto MseEngineLambda, which takes an EngineCallback and releases what it made when the load fails. So EngineSession needs to offer that same teardown as a NativeHandle, the way NativeHost now does. I'll guard it with compareAndSet on runtime.closed so that a second close does nothing and no context pointer is freed twice. It runs on the calling thread and does not hop to the runtime's dispatcher, because a failure path may already be off it.

I'll also add instance(), which returns the session as an EngineInstance, since the ready callback takes that type. I'll add a companion defaults field that wraps DEFAULT_TIMEOUT_MILLIS, so the loader reads the same 30-second timeout that timeoutMillis reports. QuickJsNative moves out of MsePlayer and into this class. A test should close the handle twice and check that unregister and close each run once. It should also check that a handle closed after the runtime was already marked closed does nothing.